The shared Java table classes expose raw, untyped lists and maps. An example is the weekday name list in RecurrenceDates. Kotlin callers get no element types from these, so they need casts and can't get type-checked access or named-argument copies. The fields should declare their element types so Kotlin code compiles cleanly against them.

RecurrenceDates declares WEEKDAY_NAMES as a raw List. Its comment says it is indexed by a Calendar DAY_OF_WEEK value minus one. Because the list is raw, Kotlin sees each element as a platform Any, not a String, so every caller that shows a day name has to cast or lean on toString. The same problem affects the DTO fields on TableDataResponse, TableRow and TableProperty. The Kotlin view model is moving onto these Java classes, and copy extensions with typed parameters are being written for it, so the fields need real generics. For this file I am parameterizing WEEKDAY_NAMES as List<String>. The list's contents, its Sunday-first order and the v0.b_2.v factory call all stay as they are.

RECURRENCE_UNITS is also raw, a list of Pairs. I am leaving it alone for now. Its element type is less obvious, and it probably isn't on the path the Kotlin callers need yet. It still needs a look later. A test should check that index 0 is "Sunday" and index 6 is "Saturday". It should also check that Calendar.DAY_OF_WEEK minus one maps to the matching name with no cast.